StampIconAdapter, the adapter behind the row of stamp icons, extends a RecyclerView base class with an unclear name. Its overrides have unclear names too, and their parameters come in an order that does not match the standard RecyclerView callbacks. That makes the adapter hard to read and to maintain, and it risks not hooking into the normal RecyclerView lifecycle. The adapter should be expressed against the standard RecyclerView ListAdapter contract, with the usual view-holder creation, binding and item lookup. Its behaviour should stay the same: one icon per selectable item, with the icon showing the selection state.

Today StampIconAdapter extends t_2<SelectiveItem, RecyclerView.z_2> and passes a SelectiveItemDiffCallback. Its holder extends RecyclerView.z_2. It overrides j(viewType, parent: RecyclerView) to inflate adapter_stamp_icon and build the binding, and i(holder, position) to cast to StampIconViewHolder and bind this.q(position). These names are unclear. What they do matches ListAdapter's onCreateViewHolder, onBindViewHolder and getItem, and the holder matches RecyclerView.ViewHolder. The sibling adapters, such as StampHistoryAdapter and ListAdapterPromotionSelectedHotel, are moving the same way, so this file should follow the same pattern.

The real API declares onCreateViewHolder(parent: ViewGroup, viewType: Int). So the parameter order flips, and parent widens from RecyclerView to ViewGroup, which needs an android.view.ViewGroup import. Inflation only reads parent.context and passes parent as the root, and both work on a ViewGroup, so the body does not change. The existing comment explains why the cast in binding holds, and it refers to j, so it should now name onCreateViewHolder. I am keeping the structure as it is: the manual view lookup through p_2.q, the error logging, and the try/catch around bind. Changing that style is not the goal here.

Elsewhere, any code that calls the old method names on this adapter probably needs a check. Submitting lists through the ListAdapter API should be unaffected. A test should create the adapter, submit a list of SelectiveItem, and confirm that onCreateViewHolder returns a StampIconViewHolder and that binding a position shows the right selected or unselected icon.